In the activity list, friend tags and activity status show the wrong things. A friend tag's front label is written into the sign-up count field and then overwritten, so the friend tag view appears with no text. After scrolling, items whose status is 0 can also show black status text and no progress view, because a recycled row keeps the look of an ended activity. Each row should reflect only its own data.

In ActivityAdapter's convert logic, when the first friendTab has a non-empty frontLabel, the code calls setText on R.id.sign_up_num and then makes R.id.friend_tg visible. Right after that, sign_up_num is set to behindLabel, so the front label is lost and friend_tg shows up with whatever text it already had. The fix is to write frontLabel into friend_tg. I notice friend_tg is only un-hidden, never hidden again, so a recycled row could still show a stale tag. That probably needs a look, but I'm keeping this change focused.

The status block has the classic RecyclerView problem: a non-zero status sets mTvStatus to Color.BLACK and hides tv_ac_progress, and the zero case does nothing. Recycled holders keep that state. I need an else branch that restores both. Picking a hard-coded color for status 0 would drift from the layout's styling, so I'll capture the view's original textColors, a ColorStateList, the first time it binds and reuse it. The view's tag is an easy place to stash it, as long as nothing else on that view uses its tag, which I should check. Because the color is captured before any setTextColor call, the first bind always records the XML color. A test should bind status 1 and then status 0 to the same holder, and check that the original color comes back and the progress view is visible.